When several subject-article rows in a topic feed are bound, the exposure report that goes out later contains only the first row's post. The posts from the other rows are never reported. Every post a topic row shows should be sent in the report.

Today the `handler` is static and shared by every SubjectArticleViewHolder. Only the first bind after it has been cleared creates it and posts `postReportRunnable`. That runnable belongs to the first holder, so it reads that holder's `reportedDataList`. Each later holder adds its data to its own instance list, which no timer ever flushes. The second and later rows' posts are therefore silently dropped. I'll make `reportedDataList` static so that every holder appends to one list and the single shared timer sends all of it. Giving each holder its own runnable would defeat the one-shared-handler design the comment describes. I'll also update that comment.

Some things still need a look. The list is probably created lazily or in the constructor. If a new holder can reset it, data from earlier holders would be lost, so initialisation should only happen when the list is null. Clearing the list after a send should also not race with adds on the main thread.

The test binds two subjectArticle rows, with item IDs 71 and 72. It waits for the delayed userNewCommit log and asserts that both item IDs appear in it.